The JMS test hangs forever when no reply arrives to the command it publishes. The sending step waits on the test object with no time limit, so a lost or late reply blocks the whole run. When that happens, or when any step throws, the session is never logged out. A reply that cannot be parsed is only printed as a stack trace and the test is not marked failed. The wait should have a bounded limit and a missing reply should be recorded as a failure. A bad reply should also fail the test, and a failed run should still try to log out.

Right now sendMessage publishes the command on cmdPublisher and then calls this.wait() inside a synchronized block with no timeout. It relies on onMessage calling notifyAll. If the reply never comes, the thread blocks forever. The finally in the calling method never runs, so the connection stays open and runTests never returns. There is a second weakness. A bare wait() can wake spuriously, and a notify that fires before the wait begins is simply lost. Either way the sender cannot tell whether a reply really arrived.

I want a flag that onMessage sets before it notifies. I'll add a volatile boolean replyReceived, reset it to false under the monitor just before publishing, and set it to true in onMessage's existing synchronized block. The wait then becomes a loop. It runs while no reply has come and time remains, calling wait with the remaining milliseconds and recomputing against a fixed deadline so spurious wakeups don't stretch the total. I'll set the limit at 60 seconds in a MESSAGE_LIFESPAN constant next to SLEEP_TIME. Just calling wait(timeout) once would be simpler, but it can't tell a timeout from a real reply, and it still loses an early notify. After the loop, if replyReceived is still false, I mark the test failed through tRecorder.markFailed with a message saying no reply came. The existing comment in the caller says the call blocks until the reply arrives, so it needs to say "or times out".

onMessage already wakes the sender before parsing, which is right because a malformed reply still releases it. But its catch only prints the stack trace. I'll add a markFailed call there too, under the same "Unable to get 'MyWorkItems'" heading, so a parse failure shows up in the results rather than passing silently.

In runTests, any failure in a step goes to logException, which rethrows, so logOut is skipped. I'll attempt logOut in the catch when wfSession is non-null. Any error from it gets swallowed so the original exception is the one reported. I need to check that logOut cannot leave wfSession in a state where calling it again does harm. If the failure came from logOut itself on the normal path, we'd try it twice, which is probably harmless but worth a look. The doc comment on runTests must change, since it currently says logOut is skipped.

For tests, I'd pin down four cases. With no reply, sendMessage returns after roughly the limit and marks the test failed. With a prompt reply, it returns right away with no failure. With a malformed reply, the sender is released and the test is marked failed. When a step throws after login, logOut is still invoked and the original exception still propagates.